The test suites carry opaque labels such as "F7", "F6" and "B1" in their class comments and in the strings they use: thread names, log tags, API keys. These codes mean nothing to someone reading the tests. Drop them from the comments and replace the string values with names that say what each test exercises. Test behaviour and coverage must stay the same.

AbilityUtilitiesTest opens with a Javadoc that starts "F7:". Its proxy test calls updateProxyInfo with the thread name "f7-worker" and the tag "F7". It then checks that the first recorded thread name equals "f7-worker". The code is unclear, and it ties the test to a label with no meaning in the code. I'll drop the prefix from the comment and use "proxy-worker" and "ProxyTest" instead. The two calls that use the policies single and normal must agree on the tag. The assertion on threads.get(0) has to follow the new thread name, or the test breaks.

The same cleanup applies to the other suites. In SdkInitTest, the key passed to setApiKey and the expected "Bearer …" header must change together. In LoggerAndCrashHandlerTest, the tag appears in the formatted "[tag] message" and "I tag message" checks, so every call and its assertion have to match. Further files probably need the same treatment, and I'll check them one by one. The tests' logic stays as it is. The only thing to confirm is that they still pass once the new values are in place.